When the cg supplier fails a bill pull, our pool endpoint answers with an empty JSON object instead of a failure. The inventory and order queries already return a fail bean carrying cg's message. A bill pull should do the same, so callers can tell a failed pull from an empty bill and see why it failed.

Right now the pull-bill path calls feignService.pullBill and always builds a fresh CommonPullBillRspDO. It fills that object only when cgPullBillRspDOResultDTO.isSuccess(). On failure the empty object is serialized, so the caller gets "{}" and cg's message is dropped. The existing comment even admits this. The sibling cg operations answer a failure with PoolRespBean.fail and the supplier's msg, and the bill pull should match them.

I'll check isFail() right after the feign call and return JSON.toJSONString(PoolRespBean.fail(cgPullBillRspDOResultDTO.getMsg())). This is an early return, before the response object is built, rather than an else branch at the end. That keeps the success mapping untouched, and I'll reword the comment to match. The integration test in CgJobsTest that pinned the empty bill should now strictly expect success false with the message "no statement S0". I'll also rename the test so its name no longer claims the bill pull returns an empty bill.